ResetStateAction writes its boolean flags through two helpers that look the same: ChatComposablesKt.setFlag for cases 0 and 4, and ComposableSections.setFlag for cases 7 to 9. Because of that, this chat-package class depends on app.ui only for those three writes. All boolean flag writes should go through the one chat-side helper, so the class no longer needs app.ui.

Each ResetStateAction instance runs one fixed write chosen by caseIndex. Cases 0 and 4 set the flag through ChatComposablesKt.setFlag. Cases 7, 8 and 9 set it through ComposableSections.setFlag, with true for 7 and false for 8 and 9. ComposableSections is the only reason the file imports app.ui, and the comment in case 0 has to explain the split. I plan to send cases 7 to 9 to ChatComposablesKt.setFlag with the same boolean arguments, drop the import, and reword the comment so it says cases 0, 4 and 7 to 9 share the helper.

The other option is to move everything to ComposableSections. That would keep the cross-package dependency instead of removing it, and ChatComposablesKt already provides DefaultSpacing and setFlag to this class. This swap is only safe if the two setFlag methods behave the same, so I still need to check that ComposableSections.setFlag does nothing extra, such as recording or notifying, that ChatComposablesKt.setFlag leaves out. A test should run cases 7, 8 and 9 and check that the state ends up true, false and false, and that each call still returns unit.